The account socket test wires up part of the dependency graph on its own, registering the hub service and a cache repository inline, and it waits using a helper borrowed from the ticker tests. It also only checks a single notification-hub message pushed as a bare object. I want the test to rely on the shared test setup and the same shared main-thread wait the other tests use. It should also cover a hub push that carries several messages, one of them with a header type the app does not know. That message should still be kept, just without its body, and not break the rest.

Right now `balanceUpdatesAndLogoutLogsOut` attaches the backend and loads live data. It then calls `loadKoinModules` with a module holding `singleOf(::HubService)` and a `single` built from `CacheRepositoryFactory`, and only after that fetches `SessionManager` from `GlobalContext`. That local registration is probably left over from a time when the common test graph lacked these bindings. I want to drop it, so the test exercises the same graph the app and the other tests get. Before I do, I need to confirm the shared setup really provides the hub service and the cache repository. If it doesn't, the Koin lookups fail at runtime rather than at compile time. The wait helper comes from `ticker.awaitMain`. The other tests are moving to the shared `fortuna.vegas.android.awaitMain`, replacing `ShellHost.runUntil`, `GamesData.awaitMain` and a hand-written looper-idling loop. This test should import the same helper.

For the hub topic, the test now pushes a single JSON object with id 9 and a `DEFAULT_NOTIFICATION` header. I'll push an array instead. It holds that message plus id 8, marked read, with a header type of `SOMETHING_NEW` and a title in its body. Waiting until id 9 shows up in `NotificationHubClient.messages` is enough, because both messages arrive in one frame.

I'll then assert that exactly one message with id 8 is present and that its body is null. `single` and the null check together pin both things: the unknown type is neither dropped nor duplicated, and its body is discarded rather than guessed at. The balance update before this step and the logout after it stay as they are. The logout check still confirms the session ends and the login state clears.